TextSessionCreator, along with the other suspend lambdas in app.core, types its continuations as Continuation2 rather than the standard Kotlin coroutine continuation. It should take and return the ordinary coroutine continuation type, so that it fits cleanly with the coroutine machinery it extends.

Today TextSessionCreator extends d84 and implements g91. Its constructor, its create override and the cast inside invoke all use Continuation2. create builds a new instance bound to the same host for each continuation, and invoke casts its arguments to rf0 and Continuation2 before calling invokeSuspend with ol4.a. Several sibling lambdas in the package are moving to kotlin.coroutines.Continuation in the same change, so this class has to move too, or it will disagree with them. I am adding the import, switching the four type references and leaving the logic alone. I am not renaming d84, g91, rf0 or ol4 here, even though their names are unclear, so the change stays a pure type swap.

Still to check: whether d84's constructor and abstract create signature now expect Continuation, and whether anything still refers to Continuation2. A test should show that invoke still builds a fresh instance bound to the same host, with that instance's result passed through unchanged.